The zigzag 2×90° stairs screen has fallen out of step with the shared code the other stairs screens now use. It still refers to the old settings and symbols packages and to older method names on the analytics tracker, the symbols view, the label formatter and the alert dialog builder, so it no longer fits the reorganised base. Ticking the floors checkbox should also refresh this screen's floors inputs the way it does on the stringer and landing screens. The screen should build again, show the steps symbol label, and restart and warn as before.

This activity extends BaseStairsActivity. The base's onPostCreate wires the floor CheckBox so that a change stores the flag in AppSettings.instance and then calls refreshFloorsLayout(). My screen still overrides updateInputsPanel(), where it calls super, reads the presenter and fetches layoutFloorsInputsPanel through getCachedView. So the floors toggle probably never reaches this screen's extra layout work, and the @Override may no longer compile. The fix is to move that override to refreshFloorsLayout() and keep the body as it is. StairsOneStringerWithLandingActivity makes the same rename, so the screens stay consistent.

The other edits follow the APIs other screens already use. AppSettings now comes from app.chart.config, which is the import the base uses. SymbolsView and LabelFormatter now come from the form package. The new SymbolsView has no title field getter, only the individual symbol getters. Like StairsStringer2x90Activity, I read getStepsSymbol() and set its text from LabelFormatter.stepsSymbol(getContext()), keeping the existing null guards because the presenter or its symbols view may be absent. In restartActivity the tracker call becomes track(), the same as in the landing screen. The DemoMode reset, the restart intent and finish() stay as they are. showWarningDialog calls create(...) instead of build(...) on AlertDialogBuilder with the same three string resources. I still need to check that create's signature and return type allow the trailing show().

I will only adapt call sites here, not add shims for the old names, because the other screens are being moved to the same names. A test should pin down that toggling the floor checkbox runs this screen's refreshFloorsLayout override. It should also check that the steps symbol text is set when a symbols view exists and nothing fails when it doesn't, and that restart and the warning dialog still work.